The view binders for the deposit screen and the other tabbed screens fetch their views through a helper imported as d.b.Utils or d.b.c_2, calling unclear one-letter methods. These should use Butter Knife's own helper and its descriptive lookup methods, so the binders read plainly and match the library.

In MyDepositActivity_ViewBinding, the constructor fills magicIndicator from R.id.tlTab and mViewPager from R.id.vp_viewPager. Both go through Utils.c from the d.b package, whose name says nothing about what it checks. Its arguments (source, id, a description string and a class) match Butter Knife's required-view-as-type lookup. So I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType, keeping the same ids, description strings and classes. The simpler choice of calling the d.b helper but renaming it locally would leave a second, unclear copy of the library in use.

The sibling binders need the same swap so that the d.b names disappear together. That covers MyAuctionActivity, NewsActivity, Activity1499, HomeNewsFragment, the order screens and OnlineReviewsActivity. Their three-argument b becomes findRequiredView. This file has no unbind body in the visible lines, so I should still check that it satisfies Unbinder. A test should inflate activity_my_auction, check that both fields are bound, and check that a missing id fails with the field description in the message.